Zero-argument actions across the UI layer use a project-local interface named Callback, while the surrounding Kotlin code and Compose helpers work with Kotlin's standard no-argument function type. Every crossing between the two needs a cast or wrapper, and mismatches can fail at runtime. All of these actions should share Kotlin's standard zero-argument function type, with no change in behavior.

Right now DispatchTask and many similar classes (BooleanStateAction, ListStateUpdater, SetMessageAction, VoiceMessageAction, SharedStoreProvider) implement Callback. Their consumers cast their Object fields to Callback before invoking them: case 0 hands one to CallbackJob, case 6 keeps an onEmpty callback, and case 16 calls invoke on secondArg and casts the result to Number. Those casts only hold if every value passed in really implements Callback. Anything handed over as a plain Kotlin lambda, or passed on to something that expects the standard function type, needs an adapter, or it throws ClassCastException inside invoke. I am moving the implementations and the casts to kotlin.jvm.functions.Function0. I prefer that over keeping Callback and adding bridges, because Function0 already offers the same no-argument invoke returning Object. That way the selector cases can stay exactly as they are, apart from the type they cast to.

This only works if every producer and consumer switches together. A class that still implements Callback would fail the new casts. So the constructors and fields of ComposeScreenLambda, RetryAction and ConfigurableAction, case 23 in LambdaDispatch, SavedStateHolder.createLauncher, and the Button and CallControlButton call sites all take Function0. I still need to check UiActionTask, CallAction, AcceptAction and CallbackJob, and whether the registry behind createLauncher agrees on the type. A test should run DispatchTask cases 0, 6 and 16 with Function0 arguments. It should confirm that onEmpty still fires when the set ends up empty, and that case 16 reads the int from the callback's result.